In the embedded declaration script, the attachments section comes from getEkler(), which relies on an undeclared indent2. That name resolves to whatever global exists when the function runs, so the indentation of the generated attachment XML is fragile. Attachment output should use the caller's indentation reliably, in every declaration form.

The generated script builds the <ozel> block, closes vergiBildirimi, then appends getEkler() before writing '\t</ozel>\n'. Inside getEkler, which declares its own local indent of three tabs, indent2 is used but never declared. So it probably binds to a global at call time, which is an accidental dependency: if no such global exists the call may fail, and if one exists with a different value the attachment lines are indented wrongly. Since the caller apparently has an indent2 in scope, I'll declare it as getEkler's parameter and pass it at the call site. That is cleaner than declaring a global just to make the lookup work, and it keeps the function self-contained.

The same script text is duplicated across many form classes (ggecici_3, ggecici_11, ggecici_12, kgecici_3, kgecici_5, kgecici_6 and probably more), so every copy of both the definition and the call needs the same edit. I should check that indent2 really is defined where each call is made. A test should load the form, generate the XML, and check the ekler indentation without any global indent2 set.